AnimatedActor keeps its animation as a raw, untyped Animation. As a result the draw code has to cast every key frame to TextureRegion, and the compiler flags raw-type warnings. We want the actor to hold a properly typed animation of TextureRegion frames, so drawing needs no casts and type errors surface at compile time.

The animation field in AnimatedActor is the raw Animation type. Animation appears to be generic over its frame type, which is why getKeyFrame hands back an untyped object. Both draw branches cast it to TextureRegion before calling batch.draw. The first branch covers a NORMAL-mode animation that has not finished. The second covers LOOP mode. If the generic type parameter is declared as TextureRegion on the field, getKeyFrame returns a TextureRegion directly and both casts can go. I prefer this to keeping the raw type and suppressing warnings, because the compiler can then catch a mismatched animation where it is built or assigned, not as a ClassCastException at draw time.

The draw conditions, the null check on the key frame and the play-mode checks all stay exactly as they are. Whatever passes an Animation into this actor, whether a constructor, a setter or code that builds the frames, probably needs its declared type tightened to Animation<TextureRegion> too, so I'll check those callers. A test should confirm that a NORMAL animation draws until it finishes and a LOOP animation keeps drawing.